Every scraper in the app's web services hardcodes magic integers: its service ID (22 for WykresyPL), its language (1 for Polish), and its entry type (1 for image, 2 for YouTube). The meaning of each number is unclear, and the values can drift between classes. Each service should use named values so the intent is readable and the numbering lives in one place.

Right now WykresyPL's getServiceID returns 22, getLanguage returns 1, and the parser sets entry.type = 1 on every matched image. The same pattern repeats across KomixxyPL, AtakKlonowPL, KiepPL, BestyPL, JebZDzidyPL and the others. There, type 2 marks a YouTube entry and TestService uses 1337. Nothing ties those numbers together. A clash between service IDs, or a mistyped type code, would go unnoticed.

I'll refer to named constants: ID_WYKRESY and LANG_PL through the WebService base class, and WebServiceEntry.TYPE_IMAGE / TYPE_YOUTUBE on the entry class. I'm not using an enum, because the methods return int and persisted values probably depend on those ints, so the constants must keep exactly the old values (22, 1, 1, 2, and so on). The base class and WebServiceEntry need the definitions, and every service gets the same treatment. A test should assert that each service's getServiceID and getLanguage return the previous numbers, that the IDs stay unique, and that parsed Wykresy entries still have type 1.